The page details screen's code is hard to read. The activity's bottom panel field is misspelled as `botomPanel`. Its view-binding class keeps the favorite and share views in fields with opaque numeric names that say nothing about what they hold. I want the bottom panel field spelled `bottomPanel` everywhere it is referenced, including the "required view missing" error text. I want the two click-target fields named for the views they hold. The share handler should also pass on the URL it has just checked rather than looking it up again. All screen behaviour must stay exactly as it is.

Today `PageDetailsActivity` declares `botomPanel` under `@BindView(R.id.viewPager_bottomPanel)`. The binding class assigns `target.botomPanel`, uses the string "field 'botomPanel'" in its lookup, and nulls the field in `unbind`. The same class stores the favorite view and the share view in `view2131558546` and `view2131558545`. It does this only so `unbind` can clear their click listeners and drop the references. Those names are unclear, and a reader has to trace the constructor to find out which view is which.

The layout id is already `viewPager_bottomPanel`, so only the Java field is wrong. The binding class writes to the field by name, so renaming it in the activity means the binding class, and its error message, must change with it. Otherwise the build breaks, or a missing-view failure reports a name that no longer exists. I could keep the typo to avoid touching the binding class, but then the misspelling would live on in two files. I prefer to fix it once, together. For the two listener fields, `favoriteView` and `shareView` describe their contents. The constructor still assigns them in the same order, and `unbind` still clears both listeners and nulls both fields, so behaviour does not move. Any remaining references to `botomPanel` elsewhere in the project still need a search.

While in the activity, I also look at the share handler. It reads `url` from `pages.get(currentPosition)` and checks it with `TextUtils.isEmpty`, then calls `getPageUrl()` again for `ShareTask`. Passing `url` instead keeps the checked value and the value used the same.

A test should pin down a few things. After binding, `bottomPanel` is non-null. Toggling flips both panels' visibility. `unbind` nulls the bound fields and clears the favorite and share listeners. Sharing from a page with an empty or null URL starts no task.